The project doesn't build: callers of ApiResponse read the parsed JSON payload under different field names (body in some activities, jsonResponse in others). Every activity should use one consistent name for the parsed response object so the code compiles again and stays easy to follow.

In CreatePinActivity, handleCreateResponse, handleUpdateResponse and handleSessionResponse each read response.body into a local JSONObject and then null-check it. ApiResponse is settling on a single field name, json, for the parsed payload. Other activities are inconsistent: some use body, and ProfilePreviewActivity and SpaceActivity use jsonResponse. Those two are also moving their imports from the api and helper packages to net and util. So the fix is a pure rename at each call site. The null checks and the parsing after them stay as they are.

I could add accessors or keep an alias field, but that would keep two names alive, which is the inconsistency I'm removing. Every reader elsewhere, including files not covered here, needs the same rename, and any remaining body or jsonResponse reference will fail to compile. A compile is the main check. Beyond that, a test should confirm that a null json still takes the existing null branch.